The shared view-model factory cannot build the cards tab view model or the terminate-account view model, so screens that request them fail. Both need to be constructible through the same factory, each with the dependencies it needs.

The method in AppComponent fills a map of creators keyed by view-model class and hands it to ViewModelFactory. Entries such as DonateViewModel and AccountsTabViewModel are plain lambdas that call constructors with dependencies drawn from d. There is no entry for CardsTabViewModel or TerminateAccountViewModel, so a lookup for either class finds nothing and the screen cannot get its view model.

TerminateAccountViewModel only needs the redux store, so a lambda in the existing style is enough. CardsTabViewModel needs the application, the redux store and a cards-tab translator. I route it through a separate factory, CardsTabViewModelFactory2.create, wrapping CardsTabViewModelFactory, and pass method references (d::application, d::reduxStore, d::cardsTabTranslator) so the dependencies resolve lazily, as the existing lambdas do. I still need to check that d exposes cardsTabTranslator and that both factory classes exist in app.di.fragments. A test should confirm that ViewModelFactory returns working instances of both classes.